Calling toString on a search result container throws a NullPointerException, because it reports a child list that nothing ever fills in. That breaks logging and debugging of search results. It should print the real number of children, and it should keep compiling under the renamed metadata key type.

Today SearchEntry.toString reads children.size(). That `children` is the BaseMediaItem field, and the existing comment admits it stays null until something assigns it. So even an empty search container blows up when it is logged. The entries a MediaContainer actually holds live in `contents`, a Vector that starts out empty, and LiveContainer's expandability check already counts `contents`. Counting `contents` therefore gives the true number and can never be null. I prefer that to adding a null guard on `children`, which would hide the problem and still report the wrong list.

Alongside this, the metadata key type MetadataKey2 is being renamed across the content and video packages, so the import and the TITLE lookup here change with it. I also want SearchEntry to call the no-argument super constructor instead of passing an opaque (byte)0. I still need to confirm that MediaContainer provides a no-argument constructor.

A test should construct a SearchEntry and check that toString does not throw and reports "children= 0". It should then add one item and check that the count becomes 1.